Several Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text from an activity or a dialog, and clicking a view by id. Some tests even borrow CalculateTest's copy. The helpers should live in one shared place, so the tests stop duplicating and cross-referencing each other.

CalculateTest currently has two static text overloads, one for an Activity and one for android.app.Dialog. Each casts findViewById to TextView and returns its text as a string. PlayerTest, AccountTest and DictationTest repeat the Activity version, and AccountTest and DictationTest also repeat a click helper. DictationTest and ClickReadTest reach into CalculateTest.text for the Dialog overload, which couples unrelated tests to CalculateTest. ResourceTest writes the cast inline.

Screens is already the shared test utility class, so I'm moving text (both overloads) and click there as public statics. Each test then gets them through a static import. I keep the bodies identical so behaviour doesn't change. Tests with a same-named local helper would shadow the import, so every duplicate copy has to go, not just CalculateTest's. CalculateTest imports only text because it never defined click. Once its copies are gone, the TextView import in CalculateTest is probably unused and worth checking. The existing tests passing unchanged is the check.